When a group or custom validation call fails with a CVFValidationException, for example because the rules XML cannot be read, CVFHandler keeps the group or custom-validation setting from that failed call. A later plain validateAll then checks only that stale group and silently skips other fields. A failed call should leave no such setting behind, so the next full validation checks every field again.

CVFHandler keeps its per-call options in static fields. validateWithCustomValidation sets validationClass and withCustomValidation, validateGroup sets groupString, and the combined group-plus-custom method sets all three. Each then calls validateAll and clears its flags only in the statements after that call. If validateAll throws, as it does when the rules URL points to a missing file, that reset never runs. groupString stays "other", so the next ordinary validateAll probably still filters by that group, and a required field in another group is never marked. The same applies to withCustomValidation.

I am keeping the static-field design and not threading the options through as parameters, because that would change the shared validateAll path and its callers. The smaller fix is to wrap each delegated validateAll call in try/finally and clear the flag that method set in the finally block. The test should call validateGroup with an unreadable rules URL and expect the exception. It should then run a full validateAll with valid rules and assert that tfRequired turns red, which shows the group filter was cleared. In the combined method, the withCustomValidation reset after the try still needs a look, because a throw would skip it.